When the integral expense record detail screen (IntegralexpenseCalendarDetailActivity) is opened for a record, it shows only its title and back button and never displays the record. It should show that record's details, such as its description and type, whenever it is started with the record's id.

Right now onCreate sets the title text from getTitle() and wires the back click on mLlBack, and nothing else. It never asks the server for anything, so the detail views stay empty. The activity already imports ExpenseBean, HandlerBean, a reflect Type and CommonUtil, which suggests a handler that parses a response into the bean. It probably just never gets a response to handle. The id has to come from the launching intent, so I'll read the "integraConsumptionRecordId" string extra. I'll put it into a JSONObject under that same key.

I'll fire the request at the end of onCreate through VolleyUtil.getInstance().request. The URL is BaseValue.apiUrl plus "integra/get_integra_consumption_record_detail_api", and the reply goes to handler with HandlerBean.HANDLE_WHAT1. I still need to check that the existing handler really branches on HANDLE_WHAT1 and fills the views. The JSONException from put is swallowed. A missing extra would leave the id out of the request entirely, which is worth keeping in mind. The test should launch the activity directly with id "1". It should then wait for "自积分账号ZR10001转入" and check that "积分转入" appears.